The address list screen handles results from the address edit screen by comparing the operation code against bare integers 0, 1 and 2. Nothing ties those numbers to the edit screen's meaning of add, change and delete. That makes the handler hard to read and easy to break if the codes change.

In UserAddressActivity the result handler switches on `operation` with bare 0, 1 and 2. Those branches are add (the changeDefaultTask runs, then an insert at index 0), change (the entry is found by Consignee equality and updated) and delete (indexOf, removeAt and notifyItemRemoved). The numbers are decided by UserAddressEditActivity, but a reader here has to guess what each one means. If the editor ever renumbers its codes, this `when` silently falls through or takes the wrong branch. I'll match on named constants that live on UserAddressEditActivity, OperationAdd, OperationChange and OperationDelete, so that one definition is shared by both screens. That is better than a comment or local constants, which could drift apart. A similar cleanup in UserInfoActivity uses a named value in place of the literal "null".

The branch bodies stay as they are, so behaviour doesn't change as long as the constants keep the current values. I still need to check that the edit screen sends these same constants when it sets its result. A test should check that an add result inserts at the top, a change updates the matching entry, and a delete removes the right index.